The serializer that builds the JSON body for a credit-card update is written against Gson type and method names (`k`, `a`) whose meaning is unclear and which are not the library's public API. It should build and work as an ordinary Gson serializer, so card updates can be sent again.

Today the class implements an interface called `k` and overrides a one-argument method `a(Object)`. That method casts the object to EditCreditCardRequest and starts filling a JsonObject. Neither name is part of Gson's public API. So the class probably does not compile against the real library, and Gson could not call it once registered. The same cleanup is under way elsewhere in the project. The deserializer uses JsonArray and getAsString, AuctionSummaryEntry uses JsonParser.parse and fromJson, and the request bodies use MediaType.parse. This class has to follow.

I'll implement JsonSerializer and override serialize(Object, Type, JsonSerializationContext), adding the imports for those types. The Type and context arguments go unused for now. I'm keeping the raw, non-generic interface instead of JsonSerializer<EditCreditCardRequest>. That keeps the body as it is, including the explicit cast, so any other object type still fails with ClassCastException, as the comment says. The rest of the method body still needs a look in case it also calls JsonObject with short names like `a`.

A test should register the serializer for EditCreditCardRequest on a GsonBuilder. It should then check that serializing a request produces the expected JSON object.